The NP settlement report screen no longer builds against the project's current shared APIs. The activity still calls the old web-service helper and overrides the old JSON callback. It also types its report list and its status spinner data in ways the shared adapter and model classes no longer accept. The screen needs to compile and work as before: the status dropdown, the date-range request and the display of settlement rows should all behave as they did.

Right now the activity sends its settlement query through callWebService. It passes an anonymous JsonHandler that overrides onJsonResponse, calls super.onJsonResponse, and then hands the result to parseSettlementRows. Elsewhere in the app the request helper is now sendSoapRequest, and the callback is handle. Sibling screens such as NPUtilityCategory and NP_IPCreditcardReport now get the default behaviour by calling JsonHandler.HandlerDefaults.handle(this, jsonObject) explicitly instead of through super. I'll use that same pattern here, so the shared default handling still runs before parsing, and I'll keep the request body and the "AppService.asmx" endpoint as they are.

Two type mismatches also come from the shared classes. OptionSpinnerAdapter is now built with an ArrayList<String>, not a List, so the operatorList cast changes to match, the same way NP_IPCreditcardReport casts to ArrayList<String?>. That cast fails at runtime if operatorList is ever not really an ArrayList, so I need to check how it's built. The reportItems field becomes ArrayList<ReportItem> instead of SettlementRow, which probably means the list adapter now expects ReportItem. I still have to check that parseSettlementRows, and whatever fills and reads reportItems, produces or accepts ReportItem (for example, that SettlementRow is a subtype of it), and I'll add the import. A test should confirm three things: the status spinner still shows its options, a response runs the default handling before rows are parsed, and parsed rows end up in reportItems.